The callback interface that scan listeners implement has an unclear numbered name, ScanCallback2. That name does not say what it is for or who uses it. It should be renamed to describe its role as a listener on the scan engine. Its behaviour and all of its implementers should stay as they are.

NewScanEngine keeps its subscribers in a CopyOnWriteArrayList typed as ScanCallback2, and addListener and removeListener take that type. The interface reports paths, results and progress while a scan runs. The trailing "2" hints at an earlier version but says nothing about the role, so readers have to open the interface to learn it. I am renaming it to ScanEngineListener, which matches the addListener and removeListener vocabulary the engine already uses. I am keeping the method signatures (onPath, onResults, onProgress and the rest) unchanged so implementers only need to change the type they name.

The change is purely a type rename. Every import and usage has to move with it: the engine's listener list and its two methods, PhoneJunkActivity's supertype list, and the anonymous listener in ScannerRulesTest. Other implementers probably exist, and a project-wide search should find them. A test needs nothing new beyond compiling. The existing ScannerRulesTest, which builds a listener and collects results, should keep passing as proof that behaviour is unchanged.